The comment-mention type-ahead job still refers to the job-queue and Spyglass mention libraries through short, unclear names such as `o`, `a_2` and `a()`. Nobody can tell from these what the code does, and it will not follow the libraries' real public API. The job should use the libraries' proper class and method names, and its behaviour should stay the same: a job queued under the caller's tag that searches for the typed mention text.

Right now `CommentMentionTypeAheadJob` builds its job parameters with `new o(5).a(new String[]{tag})`. It keeps a query of type `a_2` and reads its text with `query.a()`. It then strips a leading '@' only when the text is non-empty and starts with '@'. The names say nothing about what each call does. They do not match the way the other fragments in this pass are using the libraries' real names: `QueryToken.getTokenString()` and `getKeywords()` in `NewMessageFragment`, and `addJobInBackground` for queuing. So I map each one to the library's documented API. `o` becomes `Params`, and its tag call becomes `addTags`. `a_2` becomes `QueryToken`, and `a()` becomes `getTokenString()`.

This is a rename only. I keep priority 5, the single tag, and the '@'-stripping check exactly as they are. The constructor signature now takes a `QueryToken`, so every caller that passes a query must already hold that type. `CommentBarFragment`, which implements `QueryTokenReceiver`, probably builds this job and still needs a look. A test should confirm that the job still gets its tag and priority. It should also check that "@ann" sends "ann", that "ann" goes through unchanged, and that an empty token does not throw.